The alarm lock screen's snooze and dismiss click handling reads the global `App.instance` into a local that is never used, and it is the only reason the handler depends on the `App` class at all. The dead read and the dependency should be dropped without changing what snooze and dismiss do.

In `AlarmClickListener.onClick`, both the snooze branch (mode 0) and the default dismiss branch assign `App.instance` to a local, `app` or `app2`. Neither local is read again. Each branch then logs through `HandsFactory.logEvent(AppServices.analytics(), ...)`, so analytics already comes from `AppServices` and not from the application object. These reads are leftovers. They keep an `App` import alive and tie the listener to the global singleton for no reason.

I'll delete both locals and the `com.nordevo.stopwatch.App` import and leave everything else alone. Event names, context lookup, the rest of the snooze and dismiss handling, and `finishAndRemoveTask` stay as they are. A static field read has no side effect here, so removing it should not change behaviour. It is still worth checking that nothing else in this file refers to `App`. A test should confirm that tapping snooze and dismiss still logs "Snooze" and "Dismiss" under "Alarm_Lock_Screen" and still closes the activity.